The Frequently visited tab of the bookmark screen has test coverage only for opening a page by tapping its row. Nothing checks the edit flow a user actually follows: enter edit mode, check a frequently visited page, tap the edit bar's "Delete", confirm, and see the row disappear. Nothing checks that the bar's select-all and delete controls are on screen on an ordinary phone either. A layout or wiring regression there would go unnoticed. I want a test that drives this flow by the words a user sees, on a phone-sized screen, and pins down that the page is gone afterwards.

Right now `aFrequentlyVisitedPageOpensFromTheHotTab` does all of its setup inline. It records five visits to one URL through `BrowsingHistoryManager`, because the list only holds pages visited five times or more. It polls `getRecentHistories()` with a short sleep until the URL shows up, since recording finishes in the background. Then it builds `YBrowserBookmarkActivity` on tab 1 and calls `shownTexts` to let the screen settle. The new deletion test needs exactly that setup with a different page. So I'll lift it into a private helper that takes the URL and title and returns the activity. Copying the loop into a second test would be the alternative, but the threshold comment belongs in one place.

The new test gets its own URL and title, "Hot matcha", so that finding the row by text can't be confused with anything the other test relies on. It taps `R.id.image_edit` to enter edit mode, then taps the row to check it. I'm deliberately not toggling a checkbox by id, because in edit mode the row click is what a user does. After another `shownTexts` pass it asserts that `unseenControls(root, R.id.text_select_all, R.id.text_delete)` is an empty list. Then it presses Delete through `tapByWord(root, "Delete")` rather than `findViewById(...).performClick()`. That way the test fails if the label is wrong or hidden, and not only if the click listener breaks. Both helpers live in the `ybrowser` package and are already used by the read-later test that is getting the same treatment, so I only need the imports.

The visibility check only means something on a realistic screen size. So the test carries `@Config(qualifiers = "w411dp-h891dp-xhdpi")`, the same phone profile as the read-later edit-bar test. The default Robolectric display could hide or show the bar for reasons unrelated to a real device.

Deletion asks for confirmation. I'll take `ShadowDialog.getLatestDialog()` and cast it to the androidx.appcompat `AlertDialog`, which needs a new import, then click `BUTTON_POSITIVE`. Removal probably completes after the click returns and the list redraws, so I run `shownTexts` once more before asserting. I don't assert a count or any history-manager state. The outcome I care about is that `textShowing(root, "Hot matcha")` returns null.

Two details are worth keeping straight. The ids here are `text_select_all` and `text_delete`, which differ from the read-later fragment's `layout_check_all` and `layout_delete`, so the list of controls can't be shared. The refactored open test must still assert `RESULT_OK` and the returned `url` extra unchanged, so the helper has to return the activity exactly as the inline code left it.